In CommonMatchAdapter, the helper names are swapped relative to what they do. convert routes ordinary match rows through a method named as if it bound section items, and a doc comment has to warn "despite its name." convertHeader routes header rows through a generically named method. Anyone reading or extending the adapter is easily misled about which path binds headers and which binds match rows. The names should say plainly what each one binds, with no change in behaviour.

The adapter now has two protected helpers. bindSectionItem is called from convert, so it binds the ordinary rows. It pulls the CommonItemMatchView with id mMatchView and passes it the layout position and this adapter. bindItem is called from convertHeader. It only sets variable 1 on the data binding, which matches the comment that headers are bound without the model. The naming is inverted: "section" reads like the header path, and the generic name hides that it is header-only. That is why the Javadoc carries its "despite its name" caveat. I'll rename the row helper to bindMatchItem and the header helper to bindHeaderItem, update both call sites, and drop the caveat from the comment. I'm not folding both into one method with a header flag, because the two bodies really do different work. Keeping separate, clearly named overridable methods is simpler.

Both methods are protected, so subclasses may override or call the old names. A rename would then silently stop their overrides from running, because the base now calls the new names. I need to search the project for overrides and callers of bindSectionItem and bindItem, and for @Override annotations that would now fail to compile. Nothing else changes. A test should check that header rows only get variable 1 set, and that match rows still get setPositionAndAdapter with their layout position.